The input helpers in ArcheryGame check the arrow keys and fire with bare numbers: 1 for up, 2 for left, 5 for right, 6 for down and 8 for fire. Anyone reading isUpPressed, isAnyLeftPressed and the others has to remember which digit means which direction, and a wrong digit would not be caught in review. These checks should say which game action they mean, using the named direction and fire values the codebase already has, so the input mapping reads plainly. Which key each method responds to must not change.

Right now the isAny*Pressed helpers each test two codes. One is a higher number (18, 20, 21, 22, 24), and the other is a small literal (1, 2, 8, 5, 6) standing for up, left, fire, right and down. The plain isUpPressed, isDownPressed, isLeftPressed, isRightPressed and isFirePressed test only the small literal. All of them cast to byte before calling isKeyPressed. Because the meaning sits only in the method names, a typo such as swapping 5 and 6 would read as fine.

I plan to swap the small literals for UP, LEFT, FIRE, RIGHT and DOWN. These are probably the standard game-action constants from the Canvas or GameEngine hierarchy, and ArcheryGame must already inherit them, because I am adding no declarations. I still need to confirm they resolve and that their values are exactly 1, 2, 8, 5 and 6. If any of them differs, key handling changes without any visible sign. I keep the (byte) cast because isKeyPressed takes a byte and the constants are probably ints. I am leaving the other literals alone: 3, 4, 27, 29 and the 18–24 range. I have no confirmed named constant for them, and inventing new names goes beyond this cleanup. They can be handled separately.

This is meant to be a pure rename, so nothing else should need to change. A test should check that each helper still returns true for the same key code as before. For example, isUpPressed and isAnyUpPressed should respond to code 1, isAnyUpPressed should also respond to 18, and isFirePressed should respond to 8. It should also check that no direction responds to a neighbouring code.